Several load-event callbacks in the DASH adapter carry dead local variables. They read a shared "no track" placeholder from NoTrackHolder, and they copy the chunk's task id into locals that nothing ever uses. These leftovers clutter the callbacks and make readers think the values matter. They also keep a static placeholder instance alive in NoTrackHolder. I want the callbacks reduced to what they actually use, and the unused shared placeholder removed. Behavior must not change.

In onManifestLoaded, in the error-handling callback, and in both branches of the method that builds the event either from the DataSpec (when i is 0) or from j2, the code follows the same pattern. It assigns NoTrackHolder.INSTANCE to a local Object and chunkHolder.taskId to a local long. Neither local is read afterwards. The event object each callback actually uses is a fresh NoTrackHolder, built from j2 or from chunkHolder.dataSpec. The Uri locals stay, and so does the rest of each callback.

The cleanest fix is to delete these dead reads. It is also tempting to keep the INSTANCE reads and just drop the locals. But the static field exists only to serve these reads, so I would rather remove NoTrackHolder.INSTANCE entirely than leave an unused constant. That has a side effect: the sentinel object built with -9223372036854775807L is no longer created when the class loads. Before deleting the field, I still need to search the project for any other reference to NoTrackHolder.INSTANCE, because any remaining user would break the build. Reading chunkHolder.taskId has no side effects as a plain field read, so dropping it changes nothing.

Nothing observable should differ. Listeners should receive the same NoTrackHolder values as before, with loadDurationMs taken from j2 or with the dataSpec from the chunk. A test should pin this down by checking that, for i equal to 0, the event carries chunkHolder.dataSpec, and for other values it carries j2 as the duration. Compiling cleanly confirms that INSTANCE has no remaining users.